The messages screen opened from the me tab seems to keep its list in a cache after it closes. When it is opened again, or after a different user logs in, stale entries can show up: one user's messages leak to the next. Each opening should show the current user's messages as the server has them, and a deleted message should stay gone. A test should guard this.

The message test today opens the list from the me tab, deletes "订单已取消" and checks that the server lost one message, then stops. It never reopens the screen. My guess is that the list lives in `MCache` under `MY_NOTICE_ITEM_KEY` and nothing clears it, so whatever was loaded last comes back. I could clear it on login or logout. Clearing it when `MyNoticeActivity` is destroyed is simpler and makes every opening reload, whoever is logged in. So I'll override `onDestroy` there to remove that key.

To test this I have to get back to the me tab. So `openFromMeTab` keeps the `Main2Activity` in a field, not a local. Calling `finish()` under Robolectric does not by itself run the destroy callbacks. So `AppTest` gets a `close` helper that finds the activity's controller and drives pause, stop and destroy, just as the system would. The test reopens the list, waits for "课程更新" and checks that the deleted message is still absent. Then it logs in as 13800000002, reopens, waits for "欢迎加入" and checks that the first user's "课程更新" does not appear. That pins down both the reload and the per-user isolation. The second user's seeded messages still need a check against the fake server.